The electricity consumption model is out of step with the rest of the code. It still listens to the old electricity consumption feature keys, though electricity use is now published under the heating power-consumption features: domestic hot water, heating and total. It also uses older forms of the shared task base class, the history unit and timestamp, and the statistics helpers. The model should take its primary, secondary and total series from the heating power-consumption features and fit the updated shared types, the same way the electricity balance model does. Its sums, averages and unit choice must not change.

Today the model subscribes to three features through getFeatureAtAddress on the gateway. They are FeatureRegistry.electricity.secondaryConsumption, primaryConsumption and totalConsumption. Each handler fires on FeatureChangeAdapter.Event.OnNext, and it recalculates only when a different source object arrives, so the same reference delivered again does nothing. The frame methods build HistoryStats from each series with its last entry left out. The stats record is built from HistoryStats.Companion.total and average. The unit comes from totalHistory.unit, then the provider's values unit or fallback unit, then kilowatt hours.

The need comes from shared code moving underneath this class. The electricity group in the feature registry gives way to heating power-consumption entries under HeatingFeatures. History now exposes its unit and timestamp through getUnit() and getTimestamp(). HistoryStats now offers Factory.fromSeries, sumOf and averageOf. InstallationFeatureTask is now generic, and it probably requires a typed accessor for the value the task stands for. The balance model already follows this pattern: it extends InstallationFeatureTask<HistoryRepository> and returns itself from getValue4().

For the feature keys the mapping I choose is secondary to heatingPowerConsumptionDhw, primary to heatingPowerConsumptionHeating, and total to heatingPowerConsumptionTotal. The class comment says the primary and secondary parts sum to the total, and the total is used only when neither part is enabled. Heating plus hot water making the total fits that contract, so the handlers, the reference checks and recalculate(timeZone) stay as they are. Only the keys change.

For the type argument I use HistoryAware, not the concrete class. The balance model exposes its interface, HistoryRepository, and consumers should depend on the contract. Keeping the raw base type would also work, but getValue4 would then lose its useful type and raw-type warnings would spread. So getValue4() returns this, typed as HistoryAware. The helper swaps are one-for-one: from becomes fromSeries, total becomes sumOf, average becomes averageOf. Field reads become getter calls. I assume the renamed helpers compute the same values; that is worth a quick look at their bodies. In the merge step, the unit is still the first non-null unit across histories. The timestamp is still the earliest across non-empty histories, falling back to epoch zero.

Edge cases stay as the present code has them. The unit priority list still never reaches the kilowatt-hour default, because the second entry is never null. Empty histories are still skipped for the merged timestamp. A null first or last date still falls back to the current time. The gas consumption model is also moving to the HeatingFeatures gas keys and to the subscribe/dispatch order this class already uses. Whether its base class also needs a type argument and a getValue4 still needs a look, as do any other InstallationFeatureTask subclasses.

A test should check that an update on the DHW feature fills the secondary source, one on the heating feature fills the primary, and one on the total feature fills the third. The same reference delivered twice must not trigger a second recalculation. getValue4() must return the model itself. Frame stats must still leave out the last entry, and sums and averages must match the previous results on a fixed series. The unit resolution must keep its order: the total history's unit wins when present, otherwise the provider's unit is used.